The video player activity carries leftover noise that makes it harder to read and draws lint warnings. Its setup code calls PreferenceManager.getDefaultSharedPreferences and throws the result away, and it builds a SparseArray that is never used. The findViewById lookups for the two toolbars and the popup button still carry explicit casts that modern AppCompat no longer needs. I want this dead code and these redundant casts gone, leaving playback, the title, the toolbars and the popup button working exactly as they do now. This is part of a wider tidy-up across the app's activities and adapters.

When the activity sets up a file, it now resolves the default SharedPreferences without keeping the result. It also creates a SparseArray that no later line reads, then goes on to set the player source, the toolbar title and the progress bar visibility. Neither statement affects behavior, so both can be dropped. Dropping the SparseArray also makes its import unused, and I remove that import. I leave the PreferenceManager import for now, because other code in the class may still use it. I'll check that before touching it.

In the setup that requests landscape, fullscreenToolbar and mainToolbar are found through videoPlayer.toolbarFrame.findViewById with casts to Toolbar. buttonPopup is found on mainToolbar with a cast to ImageButton. Because findViewById is generic in current AppCompat and View APIs, the assignment target infers the type and the casts add nothing. The same cast-removal pattern is being applied in the other activities, the album fragment and the video adapter, so this file follows suit. A wrong id or a wrong type would fail at runtime with or without the explicit cast. The project's compile SDK probably already provides the generic signature, since the other files rely on it. It is still worth confirming that toolbarFrame is a View or ViewGroup so the generic method applies.

Nothing here changes ordering or visible behavior. The title is still the text after the last slash, fullscreenToolbar still starts INVISIBLE, and landscape is still requested. No new test is really needed. A quick check that the activity opens a file, shows the file name as the toolbar title and responds to the popup button would confirm nothing regressed.